The HTTP client classes are spread across inconsistent packages and names. Some presenters import a SchoolApi from a per-topic api package, others a SchoolApi from a flat api package, and some reach servers through nested names like SchoolApi.UniversityServer. The search presenter should use the same university server as the rest of the app, so that the college, institute and major searches go through one consistent client and the code reads and builds uniformly.

The search presenter calls SchoolApi.getInstance() from com.tortenex.collegeinfo.http.api.university for searchColleges, searchInstitutes and searchMajors. Each call passes true, the request context from b(), the query name and a MyCallback, and only when the name is non-empty. Other presenters reach the same kind of server under different names. PlaylistPresenter uses SchoolApi.UniversityServer, and PlayMusicPresenter imports SchoolApi from the per-topic package. That makes the university client hard to find and easy to duplicate. The project is settling on UniversityServer in http.university.api, alongside MusicServer and QualityServer, so this presenter has to follow or it will stop compiling once the old class goes.

The fix here is mechanical. I swap the import and call UniversityServer.getInstance() with the same method names and arguments, so behaviour should be unchanged. The empty-name guard stays, and so do the casts to List<College>, List<Institute> and List<Major>. A thin alias that keeps SchoolApi alive would hide the inconsistency rather than remove it, so I update the callers directly. I still need to confirm that UniversityServer exposes the three search methods with identical signatures. A test should check that each search with a non-empty name reaches the server and hands the typed list to the fragment, and that an empty name makes no request.